The dynamic detail pager adapter extends an opaque support-library class `p` and overrides a method `a(int)`. It imports `AppLogger` from `frame.apphelper`. It needs to sit on the real `FragmentStatePagerAdapter` API, so that the detail activity can page dynamics and the feed tests can open it.

Right now `DynamicPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int position)`. That method builds a `DynamicDetailFragment` for the dynamic at that position and records it as `currentFragment`. The names are unclear. Against the real support library, `p` probably doesn't resolve, and `a` overrides nothing. So the ViewPager in `DynamicDetailActivity` can't be wired to this adapter. The `AppLogger` import points at `frame.apphelper`, but the logger is now expected at `frame.util`.

I'll switch the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem(int)`. That way `@Override` checks against the public contract, and the state adapter drops fragments that are off screen. I'll also move the import to `frame.util.AppLogger`, which still needs checking. The body stays as it is: the fragment gets its position and dynamic id.

Other methods in the class also deserve a look for the same single-letter overrides: `getCount` and `getItemPosition`. A test should open the detail activity from the feed and check that the pager shows the fragment for the position given in the "p" extra.